On the select-player screen of a new game, the new-game test only checks the pictures: the boy image hides and the girl image animates. Nothing confirms which character the screen actually records. A player who taps the boy and then changes their mind to the girl must end up as the girl. Picking the boy must never count as the girl.

Today the new-game flow in the test walks through naming the sushi bar, moves to SelectPlayer, and clicks only iv_player_girl. It then asserts that iv_player_boy becomes INVISIBLE and that iv_player_girl has an animation. That shows the screen reacts visually, but a wrong or stale stored choice would pass unnoticed. Switching between characters is probably where such a bug would hide, for example a boy tap that leaves the girl type set, or a first tap that cannot be overridden. I want the test to read the recorded type directly rather than infer it from the views.

So the test first clicks iv_player_boy and asserts the type is not Constants.PLAYER_TYPE_GIRL. It then clicks iv_player_girl and asserts the type equals PLAYER_TYPE_GIRL, which pins down that a later choice replaces an earlier one. The existing visibility and animation checks stay after the girl click. This needs SelectPlayer to expose its chosen type through a getter, getPlayerType. I still need to check whether it already has one or must gain it. The test also needs imports for Constants and assertNotEquals.